This Queue-it view file imports its SDK classes from a bare `queueit` package. That does not match where the Queue-it Android SDK actually publishes them, so the file probably fails to compile against the real library. The imports should point at the SDK's real package so the waiting-room integration builds.

Today the file in `com.gartedor.store.queueit.presentation.view` pulls every Queue-it type from a top-level `queueit` package. The list covers `QueueITEngine`, `QueueITListener`, `QueueITOptions`, `QueueITHelper`, `QueueITTokenRequest`, `QueueStateHolder`, the info and error types, and a few others. The published SDK ships these under `com.queue_it.androidsdk`, so the bare package probably only resolves through a local shim or not at all. The fix is to repoint all eleven imports at `com.queue_it.androidsdk` and keep the same class names. The body of the file then stays untouched, as long as the SDK's signatures line up with how the code uses them.

An alias package or typealiases would only hide the mismatch, so I'd rather not add one. I also drop the blank line that separated these imports from the Android ones. I still need to check other files for `queueit.` imports, remove any stub package once nothing uses it, and confirm the Gradle dependency on the SDK is declared. The check that matters is a successful compile, plus one run where the engine starts and reaches the listener callbacks.